The route-summary GraphQL adapter (RouteAdapter3) still uses our in-house adapter runtime, while the neighbouring adapters are moving to Apollo's API types. Until it moves too, route summaries cannot be handled by the same Apollo-based stack, and we have to keep two incompatible adapter layers. It should be built on Apollo's adapter, JSON reader/writer and custom-scalar types and compile against them. Its JSON behaviour must not change: the same fields are read, nullable fields still accept JSON null, list elements still must be non-null, and every field is still written, with nulls written as JSON null.

RouteAdapter3 reads a RouteSummary2 by looping over reader.selectName(RESPONSE_NAMES) and dispatching on the index. Scalars go through the Adapters namespace: Adapters.IntAdapter, Adapters.StringAdapter, Adapters.BooleanAdapter, Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. createdAt and updatedAt use an unqualified AnyAdapter. The composite fields are built by nesting calls. routeType is Adapters.nullable(TypeAdapters.routeTypeAdapter). folders and stops are Adapters.nullable(Adapters.list(Adapters.nonNull(...))) over FolderAdapter and RouteIdAdapter. toJson writes all eleven fields in a fixed order through the same adapters, so nulls come out as JSON null rather than being skipped.

The need comes from the move to Apollo's runtime. Apollo's API does not offer this Adapters namespace. Its scalar adapters are top-level objects: IntAdapter, StringAdapter, BooleanAdapter, AnyAdapter, NullableStringAdapter and NullableIntAdapter. Wrapping is done with extension functions such as list() and nullable(). So this file needs imports from com.apollographql.apollo.api for Adapter, CustomScalarAdapters, the scalar adapters, list, nullable and missingField, and from com.apollographql.apollo.api.json for JsonReader and JsonWriter. FolderAdapter, RouteAdapter2 and CreateRouteInputAdapter are being moved the same way, so this adapter should match them. If this file still imports the old runtime names anywhere, those imports have to go, or the identical simple names will be ambiguous.

I am keeping the hand-written adapter and only changing which references it uses, rather than restructuring it. The field order, the RESPONSE_NAMES indices and the write order all stay as they are, so the wire format cannot drift. The one thing to be careful about is that nesting turns inside out with extension functions. Adapters.nullable(Adapters.list(Adapters.nonNull(FolderAdapter))) must become Adapters.nonNull(FolderAdapter).list().nullable(), in that order. Swapping list() and nullable() would change the meaning to a non-null list of nullable elements. I apply the same inversion to stops, and to routeType, which becomes TypeAdapters.routeTypeAdapter.nullable(). The same rewrite goes into both fromJson and toJson so reading and writing stay symmetric.

Adapters.nonNull stays as it is, because CreateRouteInputAdapter keeps it as well. It still has to resolve to something that returns an Apollo Adapter, or list() will not apply to it. I need to check where that name now comes from. TypeAdapters.routeTypeAdapter also has to be an Apollo Adapter for nullable() to be callable on it, and FolderAdapter and RouteIdAdapter must implement the Apollo interface. That is probably handled by the related changes, but each of them needs a look.

On edge cases, createdAt and updatedAt are untyped. Their runtime shape now depends on what Apollo's AnyAdapter produces, for example how it represents numbers or nested objects. Any code that casts those values may see a difference and should be checked. Required fields that are missing should still go through missingField, which now comes from Apollo, so the error type callers catch may change. A JSON null inside folders or stops must still fail.

A test should round-trip a RouteSummary2 in which description, hazmatProfileId, routeType, folders and stops are each null, and check that they come back null and are written as explicit JSON nulls. It should also round-trip fully populated lists and confirm the output field order. Finally, it should check that a null element inside folders or stops fails to read, and that omitting id or name reports the missing field.